In the province/city picker list, a province's city list always shows the same way, whatever that province's stored expand/collapse state is. Also, when selecting or deselecting all of a province's cities toggles the province checkbox, the province's own selected flag is not updated. So rebinding or scrolling shows stale state. Rows should render expansion and selection from their data.

In onBindViewHolder of ProvinceAdapter_AP, the row's province checkbox is set from dataBean.isProvinceSelect(). Nothing on the bind path reads the bean's iszhankai flag, so cityRecycler visibility and the zhankai arrow icon don't reflect per-province state. Recycled holders can also show another row's expansion. I'll read isIszhankai() at bind time. When it is true I hide cityRecycler and show the right_jiantou icon. Otherwise I make it visible and show xia. Setting both branches explicitly matters because holders are reused.

In the selectAllCity callback from CityAdapter_AP, only holder.province_select is toggled. The bean keeps its old value, so the next bind resets the checkbox from stale data. I'll call dataBean.setProvinceSelect(isSelect) in the callback and update the comment, since the bean is now updated too. Binding from the bean rather than patching views alone keeps the data as the single source of truth. A test should select every city, scroll the row off and back, and expect the province still checked. It should also collapse a row and check it stays collapsed after rebinding.